The thrift-the-look similar-item card no longer builds. It reads item data in a shape the generated GraphQL query classes do not provide: it expects item and promotion fields directly on the query results, and it imports the item fragment from a package where it does not exist. It also calls favorite-button and price-formatter methods under names those components do not have. The card should compile again and render as before: the same image, price, clearance styling, promotion pricing and favorite state, with the favorite button still cleaned up when the view is recycled.

Right now `SimilarItemEpoxyModel` reads `itemData.itemFields` and `item.promotion?.promotionFields`, and imports `ItemFields` from `com.syririo.android.graphQL_generated.fragment`. The generated query types nest fragment data under a `fragments` holder. `ThriftTheLookItemsViewModel` already reads `shopItem.fragments.itemFields`, so this model has fallen out of step with the generated classes. The same goes for the UI components. The animated favorite button is called with `destroy`, `showFavorited` and `showUnfavorited`, and the price formatter with `setClearance`, which probably no longer match what those classes expose.

I'll adjust only the access paths and call names. Item fields come from `itemData.fragments.itemFields`, and the promotion fragment from `item.promotion?.fragments?.promotionFields`. The second null-safe step keeps a missing promotion on the regular-price path. `ItemFields` is imported from `fragment.ItemFields`. The button calls become `unbind`, `showFavoritedState` and `showUnfavoritedState`, and the price formatter gets `setHighlighted(item.clearance)`. `SelectedItemModel` needs the same kind of update, including `favorite`/`unfavorite` and the same state methods, so the two cards stay consistent.

I am not changing any logic here. The promotion branching described in the comments, the photo-id guard on image loading and `isFavorite` keep their current behaviour. A test should render a similar-item card for favorited and unfavorited items, for a clearance item, and for an item with no promotion, and check that the price and favorite state match what the card showed before. It should also check that unbinding the holder releases the favorite button.